When the database content query fails, the taxonomy fetch workers (names and facts) fail with a NullPointerException, and the user is never told what went wrong. The failure should be reported to the user, and the workers should carry on with no content instead of crashing.

Today getContentMapFromDB catches the SQLException, prints the stack trace and hands back whatever contentMap was passed in. Both GetNamesSwingWorker and GetFactsSwingWorker pass null, so a failed query gives them null. Their loop over the entries then throws a NullPointerException, and the user sees nothing useful. I could null-check in each caller, but the helper is the one place that knows the query failed. Fixing it there covers every subclass at once.

In the catch block I keep the stack trace, show a JOptionPane with the SQLException message using groupCreationGUI as the parent, and return an empty HashMap. The callers then just extract nothing. groupCreationGUI may be null, as in the test; showMessageDialog accepts a null parent. The method's javadoc and the comments in both workers need to say the new contract. A test should run the content query against a database where it fails, dismiss the dialog on a timer, and assert the result is an empty map rather than null.